The formatter's encapsulation code uses two different names for the same context type. Some objects import EncapInfo, while others, such as FormattedReportObject and ContainerFormatObject, import EncapsulationInfo. This makes the collectEncapInfo and encapsulate overrides inconsistent and confusing to follow. The wanted outcome is a single, descriptively named context type that every formatted object uses in its encapsulation signatures.

This file, OnDemandSubreport, overrides collectEncapInfo and encapsulate, and both currently take an EncapInfo. Elsewhere in the formatter the same role goes by EncapsulationInfo, for example in FormattedReportObject.addToEncapsulationInfo and encapsulate. Because these are overrides, the parameter type has to match whatever the base declarations use. Once the shared type is renamed, every subclass has to move in lockstep: OnDemandSubreport, MapObject, DynamicGraphicObject, ContainerFormatObject and the rest. Otherwise the @Override annotations stop compiling.

I'm changing only the type and its import. The parameter name encapInfo and the method bodies stay the same, so calls like indexOfObject and the record-writing order described in the comments keep their behaviour. Renaming the local parameter too is tempting, but it would widen the edit for no gain. I still need to check that the new type exposes every method these bodies call. Some other files in the same batch also pick up unrelated renames, such as BorderSpec to BorderLine, so those need their own check. There is no new behaviour to test. The existing encapsulation round-trip tests should still produce identical archives, and a full compile confirms that no override was missed.